The city picker screen has three problems with its located city. When the location service returns no district code or no city name, the screen crashes while parsing an empty code, when it should report that location failed. Each time location starts, a new location client is created and the old one is never released, and nothing is released when the screen closes. Finally, the located city added to the recent-cities list on create gets no city id, so choosing it later has no usable code. All three should be fixed.

Today the location listener reads aMapLocation.getAdCode() and rounds it down to a multiple of 100 by calling Integer.parseInt on it twice. An empty adcode makes that throw NumberFormatException. The comment above it even says that an empty or non-numeric value throws. A missing city name is not checked either, so getLocationSuccess could get a null name. I want to check both with TextUtils.isEmpty before parsing. If either is empty, I clear locationCity so later code does not trust a stale name, call the existing locationFail() path and return. The comment then only has to warn about non-numeric codes, since the empty case is handled. Non-numeric adcodes would still throw. I'm leaving that as it is, because adcodes are normally numeric.

The location setup builds a new AMapLocationClient on every call, and I can't see the previous one being destroyed anywhere. If location is retried, old clients stay alive and may keep calling back. Rather than reworking how the aMapLocationClient field is used elsewhere, I'll add a separate mLocationClient field that holds whichever client is current. Before creating a new one I call onDestroy on the old one. An onDestroy override in the activity releases the last client and nulls the field before calling super. Keeping this in its own field keeps the release logic together and leaves existing uses of aMapLocationClient alone. I should still check whether any stop calls on aMapLocationClient elsewhere clash with this.

The id problem: getLocationSuccess parses districtcode and sets it as the id on the bean it adds. In onCreate, when locationCity, longitude and latitude are all present, it builds a RecentCityBean with a name and coordinates but no id. I'll store the parsed code in a new locationCityCode int field inside getLocationSuccess, and set that id on the onCreate bean as well. If getLocationSuccess never ran, the field stays at 0. That is no worse than the unset id the bean gets today, but it is worth keeping in mind.

Tests should cover these cases. An empty adcode, and separately an empty city name, should lead to locationFail with no crash and locationCity null. A valid adcode such as 330106 should produce 330100 both as the success result and as the stored id. Starting location twice should destroy the first client. Destroying the activity should release the client. The recent-city entry built in onCreate should carry the stored code.